Our battle tests only cover chapter 0, level 3, plus a wood/stone variant made by retyping level 3's data in memory. None of the other shipped level types is exercised end to end: siege, walls that can fall, harvest, convoy home and out, ally, duel and hunt. Their win and loss rules can break without anyone noticing. I want tests that enter each of these real shipped levels the way a player does, including ones in chapter 1 and ones with a story or no hero select, and check that each is won or lost by its own rule.

Today BattleTest always taps chapter 0's card, then level 3's tile, then hero select's Next, the farmer card and Start. The wood/stone test sets a flag, and toBattle then walks LevelData.entries and changes level 3's type to 9. That edits shared static data, so the test does not play a real shipped level. It also assumes every level opens straight into hero and soldier select.

To reach other levels, the harness has to choose a chapter and a level. I am replacing the woodStone flag with chapter and level fields, defaulting to 0 and 3. In newSlotToLevelSelect, each chapter past 0 gets its chapterUnlocked entry set, and then one left drag of 100 across the card, followed by 30 frames, turns the list on by one chapter. The card tapped at the end is the same region as before. toBattle marks col[chapter][level] and taps that level's tile. I could build the battle directly from the level data, but that skips the selection flow the first tests exist to cover, so I keep the player's path.

Some levels open with a story or dialog, and a wood/stone level has no hero or soldier select at all. After the tile tap I read the StageScreen state. While it is 2 or 3, for at most 30 rounds, I tap near the bottom-right corner and wait 60 frames. Only when the state is 4 do I go through hero Next, the card pick and Start. The wood/stone test then uses level 6 rather than a retyped level 3. I still need to confirm that the shipped data really makes that level type 9. The enemy-kill loop from the existing clearing test moves into strikeDownEnemies, which returns how many it hit. playToTheEnd ticks with that helper until the battle leaves state 0.

Each new test should pin the rule that is special to its level type. For the siege level, emptying the waves with the grid locked must leave state at 0, and only breaking snowLayerBack gives state 2. For the level without a wall, fogLayerBack is null, and failValue soldiers walking off the left edge must bring pauseDelay to failValue and the state to 3. Harvest is won when food reaches goalValue. For convoy home, heroMarked[5] is set and the cart starts at mapWidth; the battle is won once the cart's posX is at or below 0. For convoy out, the cart is still past 0 and the state is 0 until the cart's energy is spent, which gives a loss. For the ally level, the ally sits at scrollRangeNear[1], and damaging it down to hpWarn raises textBannerPending2 by the time nextState is 7. For the duel, failValue fallen BattleUnits bring bonusCount to the limit and lose. For the hunt, a supply cart appears with lastAction equal to battleTarget, and the battle is won with killCount at goalValue.

Running several levels in one JVM raises edge cases outside the test. TileMap's reset clears actors and mount but probably leaves boss and support from the previous battle, and the ally test depends on support being fresh, so the reset should null both. The harvest test idles for up to 5000 frames. The idle counter in BattleScene raises exitPending after more than 450 idle ticks, which probably does more than mark idleness, so it wants a flag of its own. AutoPlayer's grain-or-combo branch reads goalType. The hunt's battleTarget, -1 when there are no carts, looks like the real switch, so that branch should read battleTarget, and goalType can go if nothing else uses it.

Finally, the old comment above the class only mentions level 3, so I am widening it to say the last tests play the shipped levels of the other types.